In the purchase-history list adapter, the podcaster label is read through an explicit cast of the first podcaster to Podcaster. This cast is redundant noise that draws a compiler warning. Drop it and its now-unused import, so the code stays clean and shows the same label.

Today BuyAdapter's convert checks that item.podcasters is non-null and non-empty. It then sets buy_type_tv from the first element's nickname, after casting that element to Podcaster. If the list is null or empty, it takes the else branch, which per the comment clears the label. The cast is redundant, probably because Channel already exposes podcasters as a typed list of Podcaster. With the cast gone, the Podcaster import has no other use here and should go too. A related cleanup elsewhere drops a redundant cast on GsonUtils.parseObject in RadioHomeMvpActivity.

I'm keeping the null and size checks and the else branch as they are. The behaviour for channels with or without podcasters shouldn't change. This is purely a type-level tidy-up, so the main thing to confirm is that the build still resolves nickname on get(0) without the cast. A quick check that a channel with podcasters still shows the first nickname, and one without still clears the label, is enough.